Turning the load off sometimes never reaches the device: the off press can be silently lost, so users have to press again. The app seems to keep asking the device for its type over and over. It should ask once, so that user commands actually get through.

The load test in MainActivityTest currently works around a lost command. While waiting for the status to read guanbi, it presses img_switch_white again every 250 ticks as long as register 18 is still 1. Its comment says a backed-up send queue drops all but its newest two frames. Something is filling that queue. In ControlFragment, hasDeviceType becomes true only inside the branch where mainActivity.curBluetoothDevice is non-null. When that field is null, the flag never flips, and the device type (register 40) is probably requested again on every cycle, crowding out user frames.

I could enlarge the queue or stop dropping frames, but that only hides the repeated polling. Instead I set hasDeviceType as soon as the type is parsed. Saving device_type_ under bleMac still needs a known device. The test then drops the retry and simply waits for the off state. It takes the read count of register 40, waits a moment, and asserts the count has not grown.